CheckoutViewModel refers to its state-flow types, its sharing policy, its view-model scope helper and its class-reference helper through short, opaque names such as B0_2, j0_2, r0_2, T_2 and w_2. Nobody reading the class can tell what these are without tracing imports. The wanted outcome is that the class names these dependencies by their real coroutine, lifecycle and Kotlin types, with behaviour unchanged. This should be done the same way across the other payment view models so the code reads consistently.

Today the constructor seeds a mutable flow with null through o0_2.c. It turns that flow into a read-only state with o0_2.t, using the view model's scope from T_2.h(this), the policy r0_2.a and the current value. It then launches CheckoutViewModelLoader in that same scope through B_2.x. The static block registers the class with an E_2 builder via w_2.a(CheckoutViewModel.class). The opaque names hide what each piece is. From how they are used, B0_2 is MutableStateFlow and j0_2 is StateFlow. r0_2 is SharingStarted, T_2 is ViewModelKt and w_2 is Reflection.getOrCreateKotlinClass. I only swap those references and keep the member names (h, a) except for w_2.a, and keep the call shapes as they are, so nothing that runs changes.

I leave o0_2, B_2 and E_2 alone for now, because I am less sure what they map to. Renaming them wrongly would cost more than leaving them. The same swap has to happen in ActionViewModel, PaymentViewModel, PurchaseViewModel and HomeBundlesViewModel. Other files probably need it too, and I should check that no remaining import of the old names breaks the build. The constructor order matters and stays the same: both state fields are assigned before the loader starts. A test should confirm that state starts as null and reflects updates to mutableState. It should also confirm that the factory still builds a CheckoutViewModel through the initializer.